The card details screen's observing of a card (ObserveCardUseCase) needs to read one card's wallet state from the wallet repository by its digitized card id. The repository has no entry point under the name that code uses. It should offer one without breaking existing implementations.

Today WalletRepository exposes observeDigitizedCard(paymentCardId), which emits an Optional of DigitizationState.Digitized. The card observing asks for the card's wallet state as an Optional of the wider DigitizationState, keyed by a digitized card id, and it calls observeCard for it. Elsewhere, CardsRepository is gaining similar default aliases (getCardId, observeDigitizedCardId), so I follow that pattern. I add observeCard(digitizedCardId) as a default interface method that delegates to observeDigitizedCard. I do not add an abstract member, because every implementation would then have to change.

The delegation maps each element with an identity function, to widen the Optional of Digitized to an Optional of DigitizationState. This probably relies on Optional being covariant or on Kotlin's type inference. I still need to confirm that it compiles with the project's Optional type. An empty Optional passes through unchanged. A test should check that observeCard emits exactly what observeDigitizedCard emits for the same id, including the empty case.